After an alarm is dismissed, the alert screen's phone-call listener stays registered. Later incoming calls and hang-ups still reach the alarm's call handler, and it can try to pause or restart a tone that no longer exists. The listener should stop receiving call-state updates once the alarm screen is done with its player.

In AlarmAlertActivity, the tone-playing setup creates a PhoneStateListener as a local variable. It registers that listener with the TelephonyManager so the tone pauses while a call rings and restarts when the line goes idle. Because the listener lives only in a local, nothing can unregister it later. The cleanup path releases the player inside a try/catch that swallows exceptions, but it leaves the listener subscribed, so its onCallStateChanged keeps firing after the activity is gone. That holds a reference to the activity and the released player. The caught IllegalStateException hides the symptom rather than fixing it.

I will promote the listener to a field and reuse it at the point where player.release() happens. There I call listen with LISTEN_NONE in its own try/catch. A separate block means a failing release does not skip the unregister, and the reverse holds too. It also covers the case where the field is still null because setup never ran. A test should check that a call-state change after the alarm is dismissed no longer reaches the handler.